Three small problems in the options screen. Reopening the timer dialog shows "15 sec", but pressing OK without scrolling schedules the previously chosen delay instead. On Android versions below R, read-contacts permission is never requested alongside write-contacts. And when one of the actions fails, the user sees nothing and the pending action is left set. All three should behave as a user would expect.

Each time the timer dialog is built, the wheel resets to position 2 ("15 sec"), but `timerIndex` only changes inside the `LoopScrollListener`. Its old value therefore survives from the previous choice, and OK without a scroll uses a delay the wheel no longer shows. The simplest fix is to set `timerIndex = 2` right beside `setInitPosition(2)`, so the wheel and the index are reset together. I will reword the comment to say why. Remembering the last choice and starting the wheel there is another option, but the wheel is meant to start at 15 sec. The test should open the dialog a second time after an earlier choice, press OK without moving the wheel, and check that the next scheduled alarm falls about 15 000 ms later.

In the permission check, `READ_CONTACTS` is added to `needed` only when `Build.VERSION.SDK_INT >= R`. Older devices can therefore end up without read access while write access is requested. I will drop the version guard and keep the grant check. In the catch block that logs to Crashlytics, the failure is silent and `pendingAction` stays as it was, so a later permission result could probably replay the failed action. I will show `R.string.error_msg` through `AppUtils.showMessage` and reset `pendingAction` to `PendingAction.NONE`.